SignInFragment still uses the old adapter and fragment-switcher calls: it sets the reward adapter's tag through a setter and dismisses itself with goBack(). The rest of the UI is moving to a renamed API. This fragment should follow it so it builds and keeps working: reward images stay keyed under this fragment's tag, and dismissing still returns to the previous screen.

Right now SignInFragment builds a SignInAdapter, calls setTagName(tagName) on it, then setData and setMakeUpCountView. dismissFragment navigates back with obtainSwitcher().goBack(). Other fragments are changing along the same lines. AcceptPrizeCenterFragment now assigns adapter.keyPrefix directly instead of calling setTag. Callers of the switcher now use switchToClass, setPendingArg and setAttribute in place of showFragment, setData and put. So this fragment should assign rewardAdapter.keyPrefix = tagName and call switchBack() to dismiss. I'll assign the field directly, as the other callers do, rather than keep a wrapper setter, so every adapter works one way.

Ordering matters. keyPrefix has to be set before setData, because the adapter probably uses it to key image loads, as LotteryItemAdapter does. I also need to check that SignInAdapter inherits a public keyPrefix from FrameAdapter and that switchBack() keeps the old back-navigation behaviour. A test should confirm that reward images load under the fragment's tag and that dismissing returns to the prior fragment.